The database implementation in the room package does not line up with the Room library's public API. It configures the open helper by assigning builder fields with unclear names. Its auto-migration override takes a different map type from the superclass method. It has no implementation of Room's clearAllTables, so there is no way to wipe every table at once, for example when a user resets the app. The schema delegate also cannot reach the callbacks or register the opened database. The class should compile against standard Room and support clearing all stored data in one atomic step.

Today `createOpenHelper` sets the name and callback on the configuration builder by writing to `builder.b` and `builder.c`. It is unclear what those names are, and they are not the builder's public setters. `getAutoMigrations` takes a `LinkedHashMap`, which probably does not match the superclass signature, so it may not override anything. There is also no `clearAllTables`. Room declares that method abstract, so the class cannot be a valid concrete database without it. I will switch to `builder.name(...)` and `builder.callback(...)` and widen the parameter to `Map`.

For `clearAllTables` I will follow Room's usual shape. It first asserts it is not on the main thread, which probably throws unless main-thread queries are allowed. Inside one transaction it runs a DELETE on `RecentSearch`, `Location`, `Tag` and `FastGuideItem`. Those are the same four tables the invalidation tracker watches. Calling the separate DAO delete statements instead would not be atomic and would leave some tables out. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one; that covers a call made while an outer transaction is still open.

The schema delegate in the same package needs the registered callbacks and has to hand the opened database back. Room keeps `mCallbacks` and `mDatabase` protected, so I will add package-private `callbacks()` and `attach(db)`. `attach` stores the database and calls `internalInitInvalidationTracker`. I still need to check that the delegate's open path actually calls `attach`. Alongside this, the delegate moves to `SupportSQLiteDatabase.execSQL` for table creation, and the DAO statements override `createQuery`.

A test should seed all four tables, call `clearAllTables` off the main thread, and assert that each table is empty afterwards. A second case should call it from the main thread and expect it to be rejected. It is also worth checking that observers on these tables see the clear. A small check should confirm that the built helper configuration carries the database name and the open callback, and that `getAutoMigrations` returns an empty list.